When a time slot is picked on a store row that has a discount in the order list, the discounted-total callback can report a position other than the row actually tapped. The callback must carry the tapped row's position so the discounted total updates the correct store.

In the click handling inside convert, a store row's storeId, distributionFee and discount are read from data.get(position) when a slot is chosen. The discounted total, discount * 100 and the row position are then passed to onInCallBackzhongjia. That position is layoutPosition, and nothing in this handler sets it. The comment says it is the value captured when the row was bound. Since layoutPosition is probably an adapter-level field, it holds whatever row was bound last, not the row the user touched. The discounted total can therefore be applied to the wrong store.

My fix is to assign layoutPosition from helper.getLayoutPosition() alongside the other per-row values, at the moment the slot is picked, and to update the comment to match. The no-discount branch presumably reports its position some other way, but I still need to check it. A test should bind several discounted rows, pick a slot on an earlier row, and assert that the callback receives that row's position.